After the first paper, starting another paper in the same view never shows it. The page is loaded only once, at construction, so later content is not applied. Each start should show the new paper with its colours and layout, just as the first one does.

Right now the view loads paper.html a single time, in the constructor. The page defines setContent, setBackgroundColor, setTextColor and setDIV, and the view's methods call into them. startPaper calls reset() and then paperSource.load(code). As the comment I'm about to write says, reset clears pageLoaded. Only PaperWebViewClient sets that flag again, probably when a page finishes loading. With no new load, the flag stays false after the first paper. Whatever waits on it then likely never runs, so the second paper never appears.

The simplest fix is to reload the asset page in startPaper, right after reset and before paperSource.load. The page then comes back fresh and the client raises pageLoaded again. I'd rather not leave the flag unset in reset, because a reset page really is not ready. I'll update the constructor comment too. A test should start two papers in a row and check that the second one's content and colours are applied.